When a chart that is already installed is downloaded again, for example a new edition of a pack's chart, the catalogue gains a second entry for the same file. The library then lists the chart twice. Downloading it again should replace its existing catalogue entry.

Today reloadChart loads the file, releases the loaded MLChart, and always appends the ChartInfo to the list it is building. That list is pendingCharts during a browse and charts otherwise. Nothing checks whether an entry for that file name already exists. A re-download therefore leaves the old entry in place and adds a new one, and curlib.mlb probably ends up with two lines for a.snmap. The name map keyed by the file name already overwrites, so only the list disagrees with it.

I will search the list for an entry whose getName(), reduced to its bare file name, equals the name of the loaded file. If one is found, I set the new ChartInfo at that index, which also keeps its position. Otherwise I append. I compare bare names because stored names may carry paths. The scan is linear, but the lists are small. I will update the doc comment to match. The test should download a pack, serve a changed a.snmap, and download it again. It should check that curlib.mlb still has two lines with exactly one line for a.snmap, and that reloading the library yields two charts.